When a group in the group chat list is tapped, the fallback path starts the group-chat coroutine through a helper from the unclear `Wc` package. That call takes null context and start arguments and a trailing mask value of 3. Callers elsewhere are moving to the standard kotlinx coroutines launch API. This callback should do the same, so that its launch is readable, typed and consistent with them.

When the selected group has no session, `GroupChatListSelectionCallback` gets the `GroupChatListViewModel` from the activity. It then calls `Builders.launch` with the view model's scope, two nulls, a `GroupChatListCoroutine`, and the integer 3. That form leans on an obscure helper whose nulls and trailing mask only mean "use the defaults" by convention. The trailing number reads like a defaults bitmask, which probably stands for both the context and the start argument. It says nothing to a reader and breaks if the helper changes. The other listeners and loaders are being moved to `BuildersKt.launch`, so this one should match.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. These are the same defaults the mask implied, so the coroutine still runs in the view model's scope and is cancelled when that view model is cleared. The branch that opens the chat when a session exists stays untouched. The `Wc.Builders` import goes, and the three kotlinx imports come in. A test should check that tapping a group without a session launches exactly one `GroupChatListCoroutine` on the view model's scope.